In the ThemeActivityTest setup that registers a launcher activity, the package manager shadow is fetched twice in a row with the same long expression. This repetition is noisy and harder to read. The setup should fetch it once and reuse it, with the test's behaviour left exactly as it is.

The setup builds a ComponentName for the package's Main class and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls probably resolve to the same shadow instance, so nothing is broken. It is just duplicated and wordy.

I'll assign the shadow once to a local ShadowPackageManager and call both methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager next to the other shadow imports. I'm using an explicitly typed local rather than keeping the inline calls or pulling the setup into a helper, because it's the smallest readable change. The call order stays the same: the activity is added before its filter. No other file needs to change. No new test is needed either, since the existing tests that depend on the launcher activity being resolvable already cover this setup.